The IronSource banner adapter repeats the same long identifier string literally at every log call and error report: load failures, listener callbacks and the timeout path. It also hardcodes its 5000 ms load timeout where the timer is scheduled. Sibling adapters are being moved to one shared identifier defined on their network's adapter class. This banner adapter should follow suit, with its timeout in a shared place too. A typo in one copy would quietly mislabel logs, and the timeout could drift from the other IronSource formats. Behaviour must not change.

In AdViewIronSourceAdapter, the identifier "defa83bc-d2e0-11ea-8e02-021baddf8c08" is typed out in full at every LogUtil.write_Log call and every BMAdError.printMsg call. That covers the catch in loadAdview, the catch in ironSourceLoad, each LevelPlayBannerListener callback (onAdLoaded, onAdLoadFailed, onAdClicked, onAdLeftApplication, onAdScreenPresented, onAdScreenDismissed) and the timer's failure branch. startTimer schedules mTimerTask with a bare 5000. None of these copies are tied to each other. If one is mistyped, logs and error reports for this network are split under two labels, and nothing catches it.

IronSourceAdapter already has a TAG, which its init uses as the key into adaptedMap. That makes it the natural single source for this identifier. I'll point every log and printMsg call in the banner adapter at IronSourceAdapter.TAG. The local adId variable in IronSourceAdapter.init, which only echoes TAG, can go, and adaptedMap.put can take TAG directly. The Fyber reward adapter gets the same treatment with FyberAdapter.TAG, including the value it writes to mReward.nSuccesCode. So the pattern is per network rather than one project-wide constant. I'd rather follow that than introduce a separate private constant inside the banner class. A private copy would still be a duplicate of the value the adapter registry uses.

The risk is in the values. I still need to confirm that IronSourceAdapter.TAG holds exactly the string being replaced. If it differs, every log tag and error label from the banner adapter changes, which is not the intent. The timeout works the same way. IronSourceAdapter.TIMER_DELAY has to exist on that class and has to equal 5000 milliseconds, or the banner times out at a different moment. The type also matters: Timer.schedule takes a long delay, and an int constant widens fine.

While I'm in these files, I'll rename the loop variables in the IronSource interstitial and reward adapters. In the rotation count, temp becomes orientation. In onPause and onResume, temp becomes hashCode, since that loop walks the keys of mappingInterstitial or mappingReward. These are pure renames. The loops still forward IronSource.onPause and onResume for every mapped activity, and the landscape count still compares against "L".

Nothing about control flow should move. In ironSourceLoad's catch, stopTimer still runs before loadFailed, so the timer cannot report a second failure. onAdLoaded still stops the timer right after its log call. onAdLoadFailed still treats code 606 as no-fill and reports everything else as a generic failure. The timer branch still prints BMAdError 120 with no tag, and I'm leaving that call alone. The only things that change are where the tag string and the delay come from. I should also check for other places in the project that still hard-code this IronSource identifier and would now disagree if TAG were ever changed.

For tests, the tag passed to LogUtil.write_Log and BMAdError.printMsg should match IronSourceAdapter.TAG on at least one path. The ironSourceLoad exception path is the easiest to drive, and one listener callback such as onAdLoadFailed with a 606 error is another. That test should also check that loadFailed or the no-fill handling fires exactly once. With a controllable clock, a test should also confirm that the timeout still fires at the configured delay, reports a single failure, and does not fire after onAdLoaded. Finally, adaptedMap should still contain the IronSource entry under TAG after init.